The app host runs the POS app under Robolectric, but the app has no Bluetooth or USB printers, no system print service and no NFC card reader to talk to. Printing and card flows therefore can't be exercised, and their output can't be inspected. The host should supply these devices in both interactive runs and tests.

AppHost is the Robolectric entry point for the interactive host. Today it uses only the default shadows, with the native graphics mode. Stock Robolectric Bluetooth devices and sockets, USB manager and connection, PrintManager, WebView and NFC tag technology don't behave like real hardware. Output sent to a printer goes nowhere, and cards can't be read or written. The device simulation lives in HostDevices, and Host now builds it and routes the bluetooth, usb and nfc commands to it. That only takes effect if its shadow classes are registered for the run, and Robolectric picks custom shadows from @Config(shadows = ...) on the test class.

Registering the shadows on AppHost keeps the interactive run and the tests on the same device behaviour. A global robolectric.properties entry might also work, but it probably needs checking whether other tests should stay unaffected. The same @Config has to be repeated on the tests that go through Host, so that their printing and NFC paths hit the host devices and not the stock shadows. A test should pin down that a Bluetooth or USB print lands as a job file under the run's folder, and that an NFC card write persists to its UID.bin file.